The context-menu click handlers in DetailFragment, BasketFragment, FolderFragment and their base MediaListFragment switch on raw numbers (0, 1, 2, 3, 4, 5) to tell download, remove download, update, add to favorites, remove from favorites and share apart. Nothing ties those numbers to the menu items they stand for, so the code is hard to read and easy to break if the menu changes. The handlers should refer to each action by a meaningful name, and behavior should stay exactly the same.

Right now DetailFragment.onContextMenuItemClicked sends 0 and 2 to handleDownload, 1 to a ConfirmDeletionWorkflow around handleRemoveDownload, and 3 to a PickFolderWorkflow around handleAddFavorites. Everything else falls through to super, and in MediaListFragment 5 requests a share URL. BasketFragment uses the same numbers, and FolderFragment uses 4 for removing from favorites. The only thing that explains these numbers is comments, and the comments say different things in different files. Since the numbers are really item ids, they should live in one place that both the menu builder and the handlers can use.

I'll reference named int constants on ContextMenuItemHelper: ID_DOWNLOAD, ID_REMOVE_DOWNLOAD, ID_UPDATE, ID_ADD_TO_FAVORITES, ID_REMOVE_FROM_FAVORITES and ID_SHARE. A Java enum would read better, but the callback passes a plain int, and switch case labels have to be compile-time constants. So static final ints are the simplest choice that still compiles, and they avoid changing the callback signature. The values probably need to stay 0 through 5 to match how the menu items are created. The code that builds the menu should be checked to make sure it uses the same constants. The comments move from listing numbers to naming actions, for example "such as share" in the default branch. A test should confirm that each constant still sends its action to the same handler as before, and that share still reaches the base class from DetailFragment.